The ink watermark listener's onInkSubmit callback takes parameters named str, i, f and f2. These names say nothing about the watermark text, color, width and opacity they carry, so the handler is hard to read and easy to misuse. The parameters should get descriptive names, and behavior must not change.

Today onInkSubmit(String str, int i, float f, float f2) checks TextUtils.isEmpty on the string. When it is empty or null, it clears activity.waterMarkInfo. Otherwise it builds a new WaterMarkInfo from the four values in the order they arrive. After that it hands the result to activity.previewAdapter. The opaque names force a reader to go into WaterMarkInfo to learn what each float means, and it is easy to swap the two floats. I am renaming them to text, color, width and opacity, which matches how the values are passed on. I am not reordering or restructuring anything. Argument order, the empty-text check and the adapter update all stay exactly as they are.

A rename of parameters is local to the method, so callers of DialogInk.InkListener are unaffected. I should still confirm that width and opacity match WaterMarkInfo's constructor order. I am applying the same cleanup to LabelSelectListener, whose onLabelSelectChange gets the names data and position. No behavior changes, so existing tests should pass unchanged. A useful test would check that empty text nulls the watermark and that non-empty text builds a WaterMarkInfo with those values in that order.